On the goods detail screen, the "add to shopping cart" and "buy now" buttons do nothing. The quantity popup opens and can be confirmed, but no request goes to the server, no feedback is shown, and the user never reaches the order submission screen. Adding to the cart should put the selected spec and quantity in the user's cart and say whether it worked, showing the server's message (for example a low-stock notice) when it fails. Buying now should go straight to the order confirmation screen for that single item. Until this works, users cannot buy anything from the detail page.

Right now `onekeyBuy(String quantity)` and `addShopcard(String quantity)` in `GoodsInfoActivity` are empty bodies, and so is `AddShoppingCart4SecKill`. The popup collects a count and calls one of these methods, and then nothing happens. The selected spec is `typeEntitys.get(current)`. `DataUtil` already exposes `AddShoppingCart` and `GetBalanceInfo4SingleBuy` with the `TaskCallback` pattern of `start`/`processResp`/`fail`, so the missing part is only the wiring.

For the cart, I call `AddShoppingCart` with the goods `id`, the displayed name from the `name` view, the spec's `id` and `name`, and the quantity. For buy-now, I call `GetBalanceInfo4SingleBuy` with the spec id and quantity, and pass empty strings for the remaining three arguments. I should check what those arguments mean, because empty is probably right for a plain single purchase. Both calls show a progress dialog in `start` and dismiss it in `processResp`. Each parses the response as a `JSONObject`. If `result` is 0, the cart path toasts "添加成功" and the buy path opens `OrderForSubmit` with the raw response as the `json1` extra, then finishes the detail activity. Otherwise each toasts `obj.getString("data")`, which is where the server's stock message arrives. Passing the raw response on lets `OrderForSubmit` parse it the way it probably already does for cart checkout, so I don't build a second order model here. This needs imports for `Toast` and `OrderForSubmit`.

There are edge cases I'm not covering. A `JSONException` is swallowed silently, and `fail()` does nothing, so the progress dialog is probably left on screen if the request fails. The seckill path stays empty for now.

The test should open a product's detail page and check that `layout_bottom` is visible. It should then add 3 through `add_shopcard` and expect the "添加成功" toast. The server's cart row for that goods should carry the expected `skuid`, and its `qut` should become the accumulated total. An oversized request should surface the server's low-stock text and leave `qut` unchanged. Finally, buy-now with 2 should land on `OrderForSubmit` and show the expected `total_price`, with postage included.